The ad controller constructors give the same seven parameters different names and meanings depending on the network. The Vivo splash also fills its app title and description from an ID and a slot. All controllers should share one clear meaning, so that configurations pass the right values.

Right now VivoBannerController takes appId, cash_key, specialAdId, requestIntervalDiff, onShowIntervalDiff and isDebug. It passes them positionally to AdvertBaseController and copies specialAdId into this.specialAdId. The Admob and Gdt controllers label the same seven slots appId, adId, specialAdId, preloadCacheCount, validShowCount and closePreload. So the names do not tell a caller what each position means. The Vivo splash makes this worse by putting an appId and a slotId into the SDK's title and description. I am aligning every controller on one signature: appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, plus config. That matches how the base class will interpret them.

In the banner controller, specialAdId now comes from the third argument, adId, and the tag, adType and source stay the same. The base class constructor and every factory or caller that builds these controllers still need a look, so that the argument order matches the new meaning. A test should check that the third argument ends up in specialAdId and that the splash receives appName and appDesc.